In the audio folders screen, each folder card is supposed to preview its newest audio files, but that preview list does not display as a readable list. The card reuses the video folder layout, which is built around thumbnails. Audio files have no thumbnails, only names, so the preview should show one file name per line under the folder title and count.

FolderAudioAdapter inflates item_folder_video for every folder. It looks up the nested recyclerVideo and, in bind, fills it with the newest entries up to LIMIT_AUDIO. The ViewHolder never sets a layout manager on that nested list, so the list depends on whatever the shared video layout defines. That is probably a grid, or nothing at all. A RecyclerView without a layout manager draws no rows, and a grid suits image thumbnails, not text. I'll give the nested list a vertical LinearLayoutManager when the ViewHolder is created. Doing it in code keeps the change inside the audio adapter. Changing the XML would change how the video folders lay out, because they share the file. Setting it once at creation also avoids reassigning it on every bind as views are recycled.

While in bind, the title uses `audioFolder.bucketName ?: "Unknown"`. I should check in AudioFolder whether bucketName is non-null. If it is, the fallback is dead code and can go. If it can be null, the fallback has to stay, or the title would read "null". A test should confirm that a folder card shows its preview names stacked vertically, and that the title still reads as the name followed by the count in parentheses.